The text-node API on TextAppender says "append" (appendString, appendBuilder, appendChars), but the calls replace a node's contents. TextBlock, for one, resets its size and discards its mesh. Every caller uses these calls to set a label, score or banner. The names should say they replace the text, and the char-array method's parameters should have readable names.

TextAppender has two final convenience methods. appendString measures the string into a CharBuilder through Font.measureBuffer, and appendBuilder passes the builder's buffer with offset 0 and its length. Both end in the abstract appendChars, whose parameters are just p0 to p3. TextBlock's override zeroes width and height and disposes the mesh before rebuilding. TextBatch's override hands the chars to owner.fillBatch, which probably rebuilds as well. So "append" misleads anyone reading a call site. I'll rename all three to a single overloaded setText. The input types (String, CharBuilder, char[]) already tell the forms apart, so separate names add nothing. I'll name the abstract parameters chars, offset, length and flags, and update the class comment.

Both overrides have to change, in TextBatch and TextBlock, along with every caller in LevelScreen, PopupOverlay, CarouselScreen and AnchoredText. One edge case matters: a literal null argument becomes ambiguous between the String and CharBuilder overloads. The callers I know of pass typed variables rather than a literal null, but any others still need a look. A test should confirm that a second setText replaces the first text, as seen through getWidth. It should also confirm that the CharBuilder form uses only the first length chars of the buffer.